Places that signal "everything changed" to data binding pass a bare 0 as the field id. They rely on a magic number, and readers have to trust a comment to know what it means. The "all properties changed" intent should be expressed explicitly and consistently wherever it is used.

In BaseViewModel, notifyChange calls callbacks.notifyCallbacks(this, 0, null). A comment explains that field id 0 tells bindings every property may have changed. ServiceHistory does the same thing in its serviceTypes setter with registry?.notifyChange(this, 0), so that getServiceTypesString gets read again. The literal works because the data binding library treats id 0 as "all". Still, it is a magic number, and the generated BR class already provides the named constant BR._all for this. I'll import hr.lantevan.neostar.BR and pass BR._all in both places. I'm not redefining a local constant, because the library's own generated name is the canonical one and keeps the two call sites consistent.

Behaviour shouldn't change, since BR._all should resolve to 0. The existing comments become slightly redundant but remain accurate. It's worth searching the project for other notifyChange or notifyCallbacks calls that pass 0. A test could check that notifyChange delivers a callback whose propertyId equals BR._all.